Cloning a SelectQuery whose filter comes from a parsed WHERE clause does not give a proper independent copy when the condition is an AND/OR combination, a column comparison, or an IN list. The cloned query's filter should be a distinct object of the same kind, carrying copies of its sides, operator and values, so that changing the copy never affects the original query.

SelectQuery.clone already copies its selection and filter, and the existing test covers a simple comparison filter. That copy depends on each Expression subclass having its own clone. The subclasses a parsed WHERE produces probably fall back to a generic clone: the boolean combinator jrb, the column comparison lrb and its single-column subclass trb, and the raw-SQL node ytb. With that fallback the copy shares its left and right sides with the original, or may not come back as the same class at all. So I give each of these a clone that rebuilds the node through its constructor from cloned parts. jrb keeps the same operator (rsb) and clones both sides. lrb clones every column into a new ArrayList and clones the right side. trb rebuilds from its cloned column, the same operator from k(), and a clone of f(). ytb only holds its SQL string, so a fresh instance built from that string is enough.

The test extends selectQueryClonesItsSelectionAndFilter. A helper parses SQL with gff, takes the WHERE clause, clones a SelectQuery built on it, and checks that the filter copy is not the same object but has the same class. The test then checks an OR with a BIGGER comparison and a string equality on each side, and an IN (1, 2) whose list parts keep their values and order. The helper parses SQL, so the test method now declares throws Exception.